The Robolectric journey tests tag their class comments and section dividers with codes such as "J9-J16" and "J10 home device list". In HomeTest and AccountsTest, nothing in the code explains what these codes mean. They also tie the comments to a numbering scheme that can drift out of date as tests move around. Drop the codes and keep only the plain description of each area covered, like "home device list" or "log in". That way the comments stay meaningful to anyone reading the tests cold.

Right now the HomeTest KDoc reads "J9-J16: home device list, rename, delete, drawer and lounge, log out, add a device, lost connection." Each test group below it opens with a divider like "// ---- J10 home device list", "J11 rename, J12 delete", "J13 drawer and lounge, J14 web page", "J9 log out", "J15 add a device" and "J16 lost connection". AccountsTest does the same with J4 through J8 for register, country picker, log in, forgot password and profile. The numbers also come out of order in HomeTest, since J9 log out sits after J13/J14. That hints the scheme no longer tracks how the file is laid out, and readers get nothing from it.

I'll strip just the code prefix and leave the descriptive words as they are. The class comment becomes a sentence starting with a capital letter, and each divider keeps its "// ---- " marker and its text. I considered reordering the sections or renaming the tests, but that would touch behaviour-adjacent code for no gain. This edit only touches comments, so test names, annotations such as the RobolectricTestRunner and Config qualifiers, and the test bodies stay exactly as they are.

I need to apply this to both HomeTest and AccountsTest so the style matches across them. I should also probably grep the rest of the test sources for other "J<number>" tags, in case other journey test files use the same convention, and look at whether any doc refers to those codes. No new tests are needed. The suite should compile and pass unchanged, since only comments differ.